The feed tests need to seed posts on the stub server and check what the app sent, but ServerState can only copy entities out by kind and id. A test can't look up a player's id by e-mail, store a post as that player, or find a post by its message. That makes writing, editing and sharing posts hard to verify from the server side.

ServerState gives tests synchronized access to the stub server's store. Today it has a lookup of a player by e-mail (player(email)) and get(kind, id), which returns a deep copy of an entity by the name of its map in the store. A feed test that writes a post through the UI does not know the id the server gave it, and one that needs existing posts to page through, like or edit has no way to plant them. So I am adding three helpers. playerId reads "_id" from the player lookup. addPost parses the fields as JSON and hands them to the store's newPost with an author id, so the post gets an id and author the way an app request would. postSaying scans store.posts and returns a deep copy of a post whose "message" matches. Going through newPost, instead of putting raw JSON into the map, keeps the store's bookkeeping the same as in real traffic.

Several posts can share a message. The scan keeps the last match, which I call the newest, though that probably depends on the map keeping insertion order, so I should check it. Posts with no message, such as photo-only posts, are skipped. Everything runs under the store lock and returns copies, so tests never hold live state. I am also widening get's comment, since the map names include "invites" and more. The tests should pin down that a post written in the app, including one queued offline and sent later, turns up through postSaying with the signed-in player's id, and that seeded posts show in the feed.